The field that holds the array of running light rays in Loadcode is spelled `rais`, which is a typo for "rays". Every other element collection in the class has a plain English name, such as `bubbles` or `fish_type_3`, so this one stands out. It makes the field harder to search for and easy to mistype. The field should be spelled correctly wherever it is used, and the ray effect should behave exactly as it does now.

Loadcode keeps an array of `Rays` objects in a field named `rais`. It is allocated only when `PreferenceSetting.STATE_RAYS` is on, and it is sized to `PreferenceSetting.COUNT_RAYS`, with each slot built from `mTexture.SLOT_6` and `loadgrap`. The draw routine and the iteration routine each guard on `STATE_RAYS && rais != null`, then loop over the indices and null-check every element before calling `draw()` or `iterat()`. The name is simply a misspelling, and it does not match the `Rays` type it holds or the comment about running rays.

I am doing a pure rename to `rays` in the declaration, the allocation and both loops. The guards, the null checks, the loop bounds and the constructor arguments stay exactly as they are. That keeps this change cosmetic, with nothing to reason about at runtime. I considered also tidying the loops while I am in here, for example using the array length instead of `COUNT_RAYS`. That would change behaviour if the preference changes after allocation, so it belongs in a separate change.

The field has package-level visibility, so other classes in the same package may read `rais` directly. I still need to search the project for any remaining uses and update them, otherwise the build breaks. That search needs to cover only code, not strings or resources. A compile across the whole project is the real check here. Beyond that, a quick run with rays enabled and disabled should show that the ray effect draws and animates the same as before.